In the left-image video script list item, the create-time label and the video duration label sometimes show wrong content after scrolling. The time label can stay hidden for items that have a create time. The duration can show another item's value when an item has no duration. Each item should show only its own data.

This holder is reused across list items, but the bind code only partly resets its views. When getCreateTime() is 0, the code sets ScriptStyle_Video_LeftImage_time to GONE. When the time is non-zero, it only calls setText and never makes the view visible again. A reused holder that once bound a zero-time item keeps the label hidden for every later item.

The duration has the same kind of problem. videoTime is only written inside the branch where getFileDuration() is non-empty. An item without a duration therefore keeps whatever text the previous binding left. I could add else branches. It is simpler to make the time label VISIBLE next to its setText and to clear videoTime to an empty string before the duration check, so every path starts from a known state.

A test should bind a zero-time item and then a non-zero-time item on the same holder and expect the label visible. It should also bind an item with a duration and then one with an empty duration and expect the duration text empty.